The song list screen does not build. Its controller calls image loading, event bus and sticky-header adapter APIs through short, unclear names such as `com.b.a.ak.a(...)`, `EventBus.getDefault().c(...)` and `org.zakariya.stickyheaders.g`/`h`. Its view fields are annotated with `@BindView` but give no view id. None of this matches the public Picasso, EventBus, sticky-headers or ButterKnife APIs. The controller should use those libraries' real APIs and bind each view to its layout id. Songs and their note headers should then build, show their icons and fill their views.

Right now `SongController` loads each note icon with `com.b.a.ak.a(context).a(resId).a(image)`. After setting a fresh `SongAdapter`, it calls `EventBus.getDefault().c(...)` on itself and on the store. Its nested adapter overrides `getGroupId(TreeNode)` and reads headers through `getGroup(section)`. Its header and item holder types are `org.zakariya.stickyheaders.g` and `h`. Every `@BindView` in `GroupHolder` and `SongHolder` has no id argument. None of these names exist in the real libraries. ButterKnife also requires the id value. So the file cannot compile, and even with a matching classpath the holders would not know which views to bind.

The fix is to call the libraries through their documented surface. The chain becomes `Picasso.with(context).load(resId).into(image)`. Judging by its placement, the `c(...)` call is probably an unregister, so it becomes `unregister`. A different unclear name, `d(...)`, shows up in the other adapters and is turned into `post(...)`, which fits this reading. The holder types become `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`, and `SongHolder` now extends the item holder type. I keep the order in the event handler as it is: set the adapter, unregister both subscribers, then call `restoreScrollState()`. The comment there says the saved position must apply to the new rows.

For the adapter overrides, I could keep `getGroupId` and `getGroup` as the hook names. But the sibling adapters (`RewardItemAdapter`, `RewardAdapter`, `SkillJewelListAdapter`) are all moving to `getItemId(TreeNode)` and `getItemId(Object)`, and `RewardAdapter` also moves to `getItem(position)`. So the shared base adapter probably declares those names, and keeping the old ones would leave `@Override` pointing at nothing. The new `getItemId(TreeNode)` still delegates to `getGroupId((SongGroup)node)`. That only works if a `SongGroup` overload of `getGroupId` remains in the class, which I need to confirm. `getChild(section, index)` in the item binder is already the right name and stays.

For the bindings, the header holder gets `R.id.note_1` to `note_3`. The song holder gets `R.id.song_note_1` to `song_note_4`, `song_effect_1`, `song_effect_2` and `song_duration`. I still need to check that `list_header_notes` and `list_item_song` define exactly these ids. A mismatch would make ButterKnife throw when a holder is created.

For edge cases, `showNotes` only loads an icon while `i < notes.length()`; the else branch handles slots past the end of the string. A header whose notes are shorter than its number of image slots must still leave the extra slots in a sensible state. The casts in the binders, `(SongGroup)` on the header item and `(ItemStats)` on the child, stay the same. A wrong node type still fails at the cast. Other files are being converted the same way (Picasso imports, `post`, `SectioningAdapter`, `itemView` in place of `a`). The base adapter and any other controllers still using the old names have to change in the same pass, or the build stays broken.

A test should first check that the module compiles. Beyond that, an instrumented test on the song list should check that headers show one visible icon per note character. Each item holder should get non-null note, effect and duration views. After the store event, neither the controller nor the store should still be registered, which `EventBus.getDefault().isRegistered` can show. The scroll position saved before the event should come back once the new adapter is in place.